The WeChat Pay request helper sends its XML POST one way when a client certificate is given and a different way when none is. I want a single request path for both, so that requests without a certificate behave the same as certificate requests, apart from the certificate.

Right now the helper builds the XML body and then branches. With no `cert`, it calls the static `HttpUtil.doUrl(HOST + path, "POST", null, body)`. With a `cert`, it creates an `HttpUtil` instance, sets `sslFactory(cert)` as the socket factory, sets the method and body, and calls `doUrl()`. The answer then goes through `parse`, `fail` and, when `signed` is set, `checkSign`. So two routes into `HttpUtil` do the same job. Whatever the instance route sets up only reaches certificate calls. The static overload probably doesn't match it exactly, and I still need to check how the two differ.

My plan is to always build the instance. I'll attach the SSL socket factory only when `cert` is non-null, then set POST and the body and call `doUrl()` once for both cases. This is smaller than keeping the branch and copying the instance setup into it, and any later change to the setup stays in one place. The parsing and signature check after the call don't change. I should look at other callers of the static overload in case they need the same treatment. A test should send a request both without and with a certificate and check that each one POSTs the same XML to `HOST + path`. It should also check that the reply still goes through `fail` and, when `signed` is set, `checkSign`.